When a player has finished every level, opening the game should ask whether to start over from the beginning, show no level slots, and close the screen if they decline. Nothing currently checks this end-of-game behaviour, so it could break without anyone noticing.

GameActivity probably already handles a saved position past the last level, but no test in GameActivityTest covers it. The existing tests seed state through GameService.saveGamePosition and then call startGame, so I can do the same. Saving the position as getGameInfo().size() puts the player exactly one past the final level, which is the boundary the game treats as "all played through". I take the size from getGameInfo() rather than hard-coding a level count, so the test keeps working as levels are added.

The test should check three things. First, the latest dialog from ShadowDialog reads "全部通关，是否从头再来？". Second, slots(game) has no children, so no leftover level is laid out behind the prompt. Third, clicking dialog_button_cancel leaves the activity finishing. I am not testing the confirm path here. Restarting from level zero needs its own assertions, and that belongs in a separate test.